Image uploads sometimes get rejected as too small, or are sized wrongly, because the file size is estimated from how many bytes a stream says are immediately available. That figure is not the file's length for many content URIs. The size check should reflect the image's real byte count, so valid images are accepted and oversized ones are still caught.

Right now the size comes from `available()` on the stream opened through `contentResolver.openInputStream(uri)`. That only reports what can be read without blocking. For content-provider or network-backed streams it is often 0 or a small chunk. Either way `checkFileSize` then reports `ERROR_IMAGE_TOO_SMALL` or misjudges the limit. I'd rather not trust a metadata column such as a size query, because not every provider fills it in. Reading the stream itself works for any URI.

So I read through the stream with a fixed 8 KB buffer and sum the bytes returned. I stop once the count passes `MAX_FILE_SIZE_B`, because the size check only needs to know it's too large. That way a huge file isn't read to the end. The failure path stays as it is: an exception leaves `size` at 0. Tests should cover a stream whose `available()` returns 0 but which has real content, an empty stream, and a stream larger than the maximum, which should be counted past the limit and rejected as too big.